The task list adapter still uses the temporary `inflate2` call on `LayoutBindableAdapter.ItemInflater` for its title and todo rows. The item inflater should expose a single, clearly named `inflate` entry point, and every adapter, this one included, should use it. That keeps the inflation API consistent and free of leftover duplicate methods.

In `createItem`, `TaskListAdapter` builds `TaskTitleViewHolder` and `TodoItemViewHolder` from views it gets through `inflater.inflate2(...)`, passing the calendar task title and todo layouts. The name `inflate2` is unclear. It reads like a second variant of `inflate` kept around during a migration. I'm consolidating the `ItemInflater` API on one `inflate` method, so these calls have to switch to it. The view holders and the other constructor arguments (`page`, `this`, `clickListener`, `doneHidden`, `onItemClickListener`) stay as they are.

I'm changing the call sites rather than keeping `inflate2` as an alias, so no ambiguous duplicate survives. One thing to verify: the resulting `inflate` must return the same view type and attach behaviour (root and attachToRoot handling) that `inflate2` had. Otherwise the holders could get wrongly parented views. Any other view-type branches in this `when`, and other adapters, probably need the same rename, and `ItemInflater` itself needs updating elsewhere. A test should bind both title and todo items and check they inflate and lay out as before.